The Room database builder gets its application context from a debug helper singleton. That ties database creation to debugging tooling. The database should get its application context from the app's regular configuration object, so it works without depending on debug infrastructure.

Right now getDatabase() builds the "db_tomato" Room database with the context from AppDebugHelper.instance.getApplication(), then adds MIGRATION_1_2 and caches the result in instance. A debug helper is the wrong owner for the application context. Any build or setup where that helper is absent, stripped or not initialized would break database creation. AppConfig2 already looks like a place that holds app-wide configuration. It exposes getApplication() statically, so I can call AppConfig2.getApplication() directly and swap the import, with no instance lookup.

The rest of the builder stays as it is: the class, the database name, the migration, and the caching. I still need to confirm that AppConfig2 has its application set before anything first calls getDatabase(), probably in Application.onCreate. Otherwise the builder gets a null or uninitialized context. Other callers of AppDebugHelper for the context probably need the same switch and are worth a look. A test should check that getDatabase() returns a working, cached instance once only AppConfig2 is initialized.